The sound chat screen builds its pager's page list as a raw, untyped List. The pager adapter then has to cast each element back to Fragment whenever a page is looked up. A wrong element only fails at runtime, during page lookup. The page list should be typed so the compiler rejects anything that is not a Fragment.

In SoundChatActivity the pager pages are gathered into a raw List backed by a Vector, in the same order as the tabs. FragmentListAdapter stores that raw List and casts in getItem. Its comment warns that any non-Fragment element throws at page lookup. Because the list is raw, the compiler cannot enforce that. The problem shows up only when a page is looked up, not where the wrong element was added.

I'll make the activity's list a List<Fragment> and import the support-library Fragment, since the adapter is a FragmentPagerAdapter. The adapter's field and constructor parameter take the same generic type, so getItem can return the element directly and the cast and its warning go away. I'm keeping the Vector and the tab-order comment as they are.

The sound fragments added to the list, humanSounds and the others, probably already extend the support Fragment. I still need to confirm they compile against the new type. Any other callers of the adapter's constructor need a look, because a raw list passed there still compiles, only with an unchecked warning, and skips the check. Pager behaviour should stay the same. A quick check is that each tab position still opens the matching page.